Our composable lambda caches, such as ButtonStates, create their shared instances through a helper `kotlin.jvm.internal.i_2.m` with an unclear name. It takes the body first and the key last. These call sites should go through Compose's own `composableLambdaInstance` entry point so the code reads clearly and matches the runtime's API. Keys, tracking flags and bodies must stay the same.

Today ButtonStates builds `firstButtonState` and `secondButtonState` by calling `i_2.m(body, false, key)`, using `ComposableRenderer.textButtonOne` with key -1952824906 and `ComposableLambdas.contentSlot16` with key -1481539203. `i_2` is imported from `kotlin.jvm.internal`, which is an odd home for a Compose helper, and its argument order is the reverse of Compose's `composableLambdaInstance(key, tracked, block)`. I want the code to call the real runtime function directly and not keep a local wrapper, because the same pattern repeats in many sibling caches: ItemStates, LambdaCache, ThemeLambdas, the ui2 caches, and the one tracked `true` call in LazyListLambda.

The main risk is the argument reordering. Each key and tracked flag must move unchanged to its new position, because a changed key would change the group identity. I drop the `i_2` import and add `androidx.compose.runtime.internal.composableLambdaInstance`. A test should check that each field still gets the expected key and body.